The sample-rate calibration in AutoTakeHelperFinalVersion is hard to follow because its locals have meaningless names. A local called `f` is declared twice, once holding the linear-acceleration rate and once the gyroscope rate. Two locals, `g0` and `g1`, hold the delay-queue lengths derived from those rates. A reader has to trace each value back to `countData` to work out which sensor it belongs to. These locals should have names that say what they hold. Behaviour, log output and results must stay exactly the same. This is part of a wider readability pass over single-letter names in the helpers.

In `calculateCount`, each sensor's rate is computed once its event counter in `countData` reaches exactly 10. The count is divided by the elapsed seconds since `startTime` and truncated with toInt(). The first block uses `countData[3]` and `countData[2]` and stores the result in `countData[5]`. The comment calls this the linear one. The second block uses `countData[1]` and `countData[0]` and stores into `countData[4]`. Both blocks name their result `f`, which is legal because each sits in its own if-scope, but nothing in the name says which sensor it is. Further down, `g0` and `g1` are 30% of `gyroscopeCount` and `linearGroupCount`, rounded. They are clamped to at least 3 and assigned to `gyroscopeDelayCount` and `linearAccelerationDelayCount`.

I am renaming only the locals, following the fields they feed. The rates become `linearRate` and `gyroscopeRate`, and the delays become `gyroscopeDelay` and `linearDelay`. I considered writing straight into `countData` or using coerceAtLeast, or tidying the redundant `* 1.0f` factors. I am leaving all of that alone so the float arithmetic and truncation stay exactly as they are. The Log.d calls keep their "calculateCount: " prefix and still print the same value. The only difference is that the template now refers to the new name. The other helpers get the same treatment in this pass, each kept to local renames only.

A regression check needs two things. Feeding ten events per sensor must still leave the same integer rates in `countData[4]` and `countData[5]`. The delay counts must still come out as the rounded 30% of the rates with a floor of 3.